Several activities use binding classes whose names don't match their layouts. OnboardingFinalActivity uses BaseIntroHandBinding, and IntroActivity uses StartScreenBaseBinding for activity_intro. This makes it hard to trace a screen to its layout. Each activity's binding should carry the name generated from its own layout file.

OnboardingFinalActivity declares a public BaseIntroHandBinding field and inflates it with BaseIntroHandBinding.inflate(getLayoutInflater()) before calling setContentView. The class name says nothing about which layout it belongs to. Other activities have the same mismatch, and some of them pass an explicit layout to DataBindingUtil.inflate. IntroActivity casts to StartScreenBaseBinding while inflating R.layout.activity_intro. NormalCalculatorActivity casts to NormalInputBaseBinding while inflating activity_normal_calculator. Those names are probably custom class overrides in the layout XML. I'd rather go with the default generated names, such as ActivityOnboardingFinalBinding, than come up with better custom names. Then a layout name always maps directly to its binding class.

For this file I only swap the import, the field type and the inflate call. The view references stay the same, as long as the renamed layout keeps its view ids. The layout files have to change together with the code, or nothing compiles. That means dropping any custom class attribute and probably renaming files to match, for example activity_onboarding_final. I keep existing spellings like activity_id_lavel as they are, giving ActivityIdLavelBinding. Anything else that references these binding fields, such as the listener classes, needs a look. A build that compiles, plus a smoke launch of each screen, confirms that inflation and setContentView still work.